Ad retries after a failed load are useless today. When a banner or interstitial fails, for example because the device is offline, a retry is scheduled a few seconds later. But the retry goes through the normal minimum interval between requests (30 s for banners, 60 s for interstitials), so it is skipped with "Too soon for another … request, skipping". Restarting the banner has the same problem: the rebuilt banner cannot load until the 30 s window passes.

Scheduled retries should actually reach the network. A restarted banner should load at once. Ads should come back promptly when connectivity returns instead of staying hidden.

In AdManager, the interstitial failure path posts a delayed runnable that calls loadInterstitial. The banner failure path posts one that calls loadBannerWithBackoff. Both entry points check the last request time against their interval. The retry delay is only a few seconds, so the retry always arrives inside the window and is dropped. The "retry 1/3" log line promises something that never happens. restartBanner tears down the container and resets bannerRetryCount and related state. It deliberately keeps the request time, so the rebuilt banner is gated for up to 30 s too.

I want to keep the interval for ordinary, caller-driven loads and let only the scheduled retries and an explicit restart through. The simplest way is to zero lastInterstitialRequestTime or lastBannerRequestTime inside the retry runnable, just before calling the loader, and to zero lastBannerRequestTime in restartBanner alongside the other resets. I could instead add a bypass parameter to the loaders or shorten the intervals. The first spreads a flag through several call sites. The second weakens the gate for everyone. Clearing the timestamp keeps the change local. Flooding is still bounded, because the retries are capped by their count ("Max interstitial retry attempts reached" is the limit), and each load probably records a fresh request time again. I need to confirm that in both loaders. The comments on the retry runnable and on restartBanner's Javadoc must change, since both currently describe the old gated behaviour.

While in restartBanner I also detach bannerAdContainer from its parent during cleanup. Probably the rebuild re-adds it, and a view that still has a parent would throw. That needs a check against the rebuild code.

The tests should pin down the new behaviour. For the banner: go offline, restart within 30 s of the start's request, and see the failure and "Scheduling banner retry 1/3" with the banner GONE. Then come back online, and a few seconds later the banner should be VISIBLE with no second manual restart. For the interstitial: a scheduled retry fired within the minute loads the ad once the network is back. Staying offline then shows that retries run out ("Max interstitial retry attempts reached"), the retry count's cool-down and reset still work, and the backoff path still reaches attempt 3 and its maximum. The old assertions about "Too soon … skipping" go away.